Call sites across the app still reach quote parsing through the `QuoteUtils` object in `com.velmerel.managers`. The helpers there are becoming top-level functions in that package, so the source URL fetcher and the other callers need to move over to keep compiling.

Today `QuoteSourceUrlFetcher.findSourceUrl` loads the sources on the IO dispatcher. It then calls `QuoteUtils.parseQuote(1, quote.toRenderQuoteFormat(), true)` and strips hyphens from the parsed author before the lookup. The managers package is moving `parseQuote`, `truncateQuote`, `addQuote`, `removeQuote` and `loadTranslatedItems` out of the `QuoteUtils` object into top-level functions, which are imported by name. I swap the `QuoteUtils` import here for `com.velmerel.managers.parseQuote` and call it directly. The arguments stay the same, so the parse result and the hyphen-stripping key logic do not change.

I could keep a thin delegating member on `QuoteUtils`, but that leaves two ways to call the same thing. `QuoteUtils` itself still exists, since `filtered` and `toPickerItems` are still called through it elsewhere. The other callers change the same way: `AlarmReceiver`, `renderQuote`, `QuoteInfoScreen`, `AddOwnScreen`, `UserQuote`, the favorites toggle and the past-quote view models. A test should confirm that `findSourceUrl` resolves the same author key as before for a quote whose author contains hyphens.